Our click handlers and coroutine blocks return a project-local unit value, runtime.UnitValue, and other classes use several other local Unit types (base, core, common, lang, app.common). These classes implement Kotlin's Function0, Function2 and suspend-lambda contracts, and Kotlin callers expect kotlin.Unit back. Returning a different singleton breaks identity checks against Unit, makes the code harder to read, and keeps a set of redundant types alive. Every handler and suspend block should return the standard kotlin.Unit, with the same behaviour as today.

ClickCardAction is one Function0 that serves many click handlers. It switches on mode, from 0 to 13 plus a default branch that takes 14 and any other value. Each branch flips a Boolean toggle and, when the toggle was off, builds a job and hands it to CoroutineLauncher.launch(this.scope, null, job, 3). Every branch then sets result to runtime.UnitValue.INSTANCE, and invoke returns that object.

The trouble is that invoke is declared to return Object to satisfy kotlin.jvm.functions.Function0. Kotlin code that calls it as a () -> Unit expects kotlin.Unit. A separate UnitValue singleton does no harm until someone compares the result with Unit or stores it in a typed Kotlin value; then it behaves differently for no good reason. The same mismatch shows up across the codebase. ResetCardSuspend and ScrollLogSuspend pass UnitValue into invokeSuspend and return it. LaunchCardAction and CardColorCycler return it from invoke. Other files import Unit from base, core, common, lang or app.common instead of from the standard library. The suspend blocks matter most, because the coroutine machinery resumes with and checks for kotlin.Unit.

I'll fix this by pointing every import at kotlin.Unit and swapping the local type and its INSTANCE for kotlin.Unit and Unit.INSTANCE. That keeps each file's structure intact and is easy to review. One alternative is to keep UnitValue and have it delegate to kotlin.Unit, but it would still be a separate class, so identity checks would still fail. Another is to merge the fifteen near-identical branches of ClickCardAction into a table of job factories. The comments already note that the cases differ only in job type, but that refactor is separate work, and mixing it in would hide the real change.

Behaviour should not change at all. The toggle logic stays as it is: the cast still throws if toggleState holds null or a non-Boolean. The launch arguments stay the same, and so do the default branch's catch-all handling of unknown modes and the fact that repeated calls can start overlapping jobs. Only the identity of the returned object changes. In ResetCardSuspend and ScrollLogSuspend, the value passed into invokeSuspend and the value returned must be the same kotlin.Unit instance.

Some Kotlin-side code also imports app.common.Unit, and it needs the same switch. After all the edits I should search for any remaining references to UnitValue and to the various local Unit classes. If nothing uses them any more, they can go, but that needs checking across the whole project first. Anything that does `is UnitValue` or compares against the old singletons would start failing silently, so each reference needs a look before I drop a type.

For tests, I want each mode of ClickCardAction, including an out-of-range mode that falls to default, to return a value identical to kotlin.Unit.INSTANCE. The launcher should run only when the toggle was off, so each mode needs a run with the toggle starting off and one with it starting on. Likewise, LaunchCardAction in both modes and CardColorCycler in both branches should return kotlin.Unit. ResetCardSuspend's invoke should return kotlin.Unit and still call saveUserPrefs before controller.a(). ScrollLogSuspend's invoke should return kotlin.Unit after logging.